This playlist manager service no longer lines up with the Playlist class it works with. It reads the playlist's identifier as `id`, and it copies shuffle and repeat settings through fields named `shuffle` and `repeat` when it rebuilds a playlist during expansion. The shared Playlist model now exposes `playlistId`, `shuffleMode` and `repeatMode`. The manager should use those names so that it builds against the shared model. Load, save and expansion broadcasts should keep carrying the right playlist ID, and expanded playlists should keep the original's shuffle, repeat, start track and volume.

Right now the manager touches Playlist fields in a few places. When it broadcasts after a load or an expansion, it puts `playlist.id` into the PLAYLIST_ID extra. At the start of expansion it reads `currentPlaylist.id`, and it passes that id, along with the title, to `Playlist.Builder`. When it copies settings onto the builder, it assigns `startTrack`, `shuffle`, `repeat` and `volume` from `currentPlaylist`. The Playlist model now declares `playlistId` and uses ShuffleMode and RepeatMode enums, so those accesses need the new names. A sibling playlist manager is being moved to the renamed members in the same way.

The fix is a straight rename at each site: `id` becomes `playlistId`, `shuffle` becomes `shuffleMode` and `repeat` becomes `repeatMode`. I won't add compatibility aliases on Playlist. Doing that would leave two names for the same state and would hide stale callers. What the code does stays the same: which extras are sent, the null check on `currentPlaylist`, the ERROR_EXPANDING path that sends no ID, and the order of the builder calls. I still need to check that `Playlist.Builder` really has `shuffleMode` and `repeatMode` fields whose types match the playlist's, and that its constructor still takes an id and a title.

Other playlist managers and screens that read these fields probably need the same rename, so I'll search the project for `.id`, `.shuffle` and `.repeat` on Playlist objects. A test should expand a loaded playlist that has non-default shuffle and repeat modes and a start track. It should then check that the result keeps those values, and that the broadcast's PLAYLIST_ID equals the source's `playlistId`.